In WatchAvatarHelper, the branch that builds a BProjectFamilyMember for a family member who has a location puts the new object in a throwaway local variable and then copies it into result. That extra step is noise. Tidy it so the object goes straight into result, matching the no-location branch, with behaviour unchanged.

When the family member has a location, the code builds a Location l from the member's latitude, longitude and accuracy. It then constructs a BProjectFamilyMember from l, the last update time, first name, both address lines, id, isMe, the address-specified flag and the E.164 phone number. That object goes into a local named member, and only after a blank line is it assigned to result. The else branch already assigns its constructor call straight to result, so the two branches read differently for no reason.

I will assign the constructor call directly to result and drop the member local. The arguments and their order stay exactly as they are, so the object built is the same. Nothing else reads member, so no other code needs to change. Because this is a pure refactor, any existing test of the located and unlocated cases should pass untouched. A test could still pin down that every field comes through from the family member and its location.